Script and iframe blocks that span several lines are not stripped from input at all. When two blocks sit on one line, everything between them, ordinary text included, is removed along with them. Each block should be removed on its own, whether or not it spans lines, and the surrounding text should be kept.

Today SCRIPT_TAG_PATTERN uses a greedy `.*` between the opening and closing script or iframe tags, and it is compiled without DOTALL. Because `.` does not cross a line end, a block whose body spans lines never matches the tag alternative. Because the quantifier is greedy, a single line with two blocks produces one match, running from the first opening tag to the last closing tag. Any content in between is lost. The doc comment already describes this behaviour. I add DOTALL and make both bodies lazy (`.*?`). That way each match ends at the nearest closing tag, even across lines. Adding DOTALL alone would make the greedy overmatch reach across the whole input.

The `javascript` alternative uses a negated character class, which already matches newlines, and `alert` has no dot. DOTALL should therefore leave both unchanged. An opening tag with no closing tag still does not match the block alternatives. Tests should cover a multi-line script block, two blocks on one line with text kept between them, mixed-case tags, and the same cases for iframe.